On the team transfer list, answers to a transfer request can come back after the user has already moved to another page, for example by refreshing or loading more. A late answer then replaces or appends the wrong rows. Each response should only be applied if it belongs to the page currently being shown.

Right now getTransfer passes getPage() to getTeamTransfer_new. Then, inside onSuccess, it calls getPage() again to choose between setting data (page 1) and sending the result to nextData for the fragment to append. Because that second call reads the page when the response arrives, a slow response can be routed by a page number it was never fetched for. A stale later page can end up posted as the full list, or a stale first page appended.

I'll capture the page in a local value, requestPage, before the request goes out. In onSuccess I'll drop the response if requestPage no longer matches getPage(), and branch on requestPage instead of the live value. One case this does not catch is a repeat request for the same page number, such as two refreshes of page 1. Both answers would be accepted, so whichever arrives last wins. The failure path still needs a look for the same problem. A test should fire a request, change the page before it resolves, and check that neither data nor nextData gets the late result.